In pen-only mode a finger touch is refused: the down is ignored and a warning dialog appears. But lifting the finger still leaves a dab on the canvas. A refused finger tap should leave the painting untouched, while stylus input keeps drawing normally.

In MainView's up-event handling, the default branch logs "UP EVENT DEFAULT" and then calls addEvent(event, false) unconditionally before resetting currentAction to 0. The down is already refused, which is why lastDownEvent stays null. The up, though, still reaches addEvent, which probably lays down a dab where the finger lifted. My fix is to guard only that addEvent call. It should run when ArtRageUtil.pendingSave is false or when event.getToolType(0) is TOOL_TYPE_STYLUS. The flag's name is unclear for this purpose, so I still need to confirm it tracks the pen-only state here.

I am not bailing out of the whole branch, because currentAction still has to return to 0 and the log line is still useful. The check only looks at pointer 0, so mixed-pointer ups still need a look. When the flag is off, fingers draw exactly as before. The test should copy mBitmap before five finger taps and assert sameAs afterward, and also confirm that the warning dialog still shows.